The fetch-by-SKU-and-validation-code promotion query matches a promotion member on its key alone, whatever the member's key type. A member of another key type can therefore share the value of a SKU and wrongly attach a promotion to that SKU. The query should return only members whose key type marks them as SKUs, the way the SKU lookup does, while still applying no date window.

Today getFetchBySkuAndValcIDStatement joins PROMOTION, PROM_SET and PROM_MEMBER and filters only on prommember.PMBR_MEMBER_KEY = ? and prom.VALC_ID = ?. Its own comment says that, unlike the PLU, SKU and group lookups, it applies no key type filter. Member keys of different types live in the same column, so a PLU or group key with the same value as the SKU passes the filter. That yields spurious promotions and a wrong markdownPrice, which createDTO reads from the 45th column.

The fix is to add prommember.PMBR_KEY_TYPE = 2 to the WHERE clause. I'm inferring that 2 is the SKU key type because the corrected comment pairs this query with the SKU lookup, and I should confirm it against that query. I'm leaving the date window out on purpose, because this statement does not apply one and callers probably rely on that. The predicate is a literal, so the two bind parameters keep their order and populateFetchBySkuAndValcIDStatement needs no change. I also need to rewrite the comment so it no longer claims the query has no key type filter. A test should put a SKU member and a non-SKU member with the same key under one VALC_ID, and check that only the SKU promotion comes back with its markdown price.